The dialog's public method for applying a picked country is called `getname`, but it sets the country name and dial code fields and saves the choice rather than returning a name. Callers such as the country adapter read as if they fetch something. The method needs a name that says what it does.

In pop_login_step_number, `getname(Country)` writes the country's name into `countryname` and "(+dialcode)" into `indicatifpays`. Per its doc comment, it also saves the choice through Tools.setCountry. Its only job is to apply a chosen country, so "getname" misleads anyone reading CountryAdapter's click handler, which casts `parentdialog` and calls it. I will rename it `setCountry`, since that matches its doc comment and the Tools.setCountry naming. I am not splitting the method or changing its try/catch behaviour: partial updates on a throw stay as they are.

The rename has to reach every caller. CountryAdapter is one. I should search the project for any other `getname(` calls on this dialog, since missing one breaks the build. The comment in the async task's onPostExecute mentions getname by name, so it needs the new name too. There is no behaviour change to test. Compiling, and checking that picking a country in the list still fills in both fields, is enough.